The single-event lookup in the events database code is written against short package names (runtime, sqlite, cursor, functions) instead of the Room, AndroidX SQLite and Kotlin runtime libraries the app's database actually runs on. It should build and run against those real libraries, like the rest of the events database code that is moving the same way. Looking up an event by id must keep returning the right row, with the same columns mapped by name, so screens that open a single countdown show the correct event.

Right now the lookup class implements a Function1 from a local functions package and has two branches, kind 0 and the default, that do the same work. Each casts its argument to a SQLiteConnection, null-checks it through CastChecks, prepares "SELECT * FROM events WHERE id = ?", binds the id, resolves all nine column indexes by name through CursorUtil.getColumnIndexOrThrow, and reads only the first row. A comment before the default branch warns that any change must be made in both branches, and I'll respect that.

The need is to put this code on the libraries the database layer really uses. The other events classes are moving the same way: the list query, the schema and migration delegate now built on RoomOpenDelegate and SQLite.execSQL, and the insert adapter built on EntityInsertAdapter. So this class should take SQLiteConnection and SQLiteStatement from androidx.sqlite, the column lookup from androidx.room.util.SQLiteStatementUtil, Function1 from kotlin.jvm.functions, and the null check from kotlin.jvm.internal.Intrinsics. The checks keep the same "_connection" message. In the default branch the variable is named connection, but the message string stays "_connection" there as well.

The part that is easy to miss is the bind call. The current bindLong takes the value first and the 1-based index second, and a comment says so. The AndroidX SQLiteStatement puts the index first and the value second. The new insert adapter already binds that way, for example bindLong(1, entity.getId()). If I only swap imports and leave bindLong(id, _argIndex), it will probably still compile, because an int index widens to long. It would then try to bind the constant 1 at parameter position id. That either fails as out of range or queries the wrong thing. So the arguments have to be swapped to bindLong(_argIndex, id) in both branches, and the comment rewritten to describe the new order. I'll swap the arguments rather than wrap the statement in something that keeps the old order. A wrapper would just keep a second calling convention around that nobody else in the package uses.

The name-based column lookup doesn't need to change in meaning. The comment says a missing column throws before any row is read, and SQLiteStatementUtil.getColumnIndexOrThrow is meant to do the same. The row mapping below the lookups and the first-row-only read stay untouched. Only the null checks, the index-resolution calls and the bind change.

Beyond this file, every class in the package that used the old runtime, sqlite, cursor or functions names needs the same treatment. The list query, the migration delegate and the insert path are already being moved. Anything else that calls bindLong with the old argument order probably needs the same swap, and I still need to grep for it. The build files also probably need the Room and AndroidX SQLite dependencies declared, which I should check.

A test should insert several events through the real insert adapter, then look one up whose id is not 1, say the third. That pins down the bind order, because a swapped call can't accidentally match. It should check that every field, including the nullable minuteOfDay and lastNotifiedMilestone, comes back as stored. It should also cover an id with no row and assert whatever the current no-row result is, probably null. Both kinds should run through the same cases so the two branches can't drift apart. A schema missing one of the named columns should make the lookup throw rather than return a half-filled event.